On the special channel page, clearing the seen-feeds history stops refreshing the feed list once the page's view has been torn down and rebuilt, for example after the fragment is detached and re-attached. The list keeps showing items as already seen. Clearing should refresh the visible list exactly once, however many times the view has been rebuilt.

`MainMediaPageFragment` attaches itself to `FeedStatusCache` in its creation path, but `onDestroyView` calls `FeedStatusCache.getInstance(getContext()).detach()`. When the fragment is detached and re-attached, its view is destroyed and recreated, but the code that registered the listener does not run again. The cache then has no listener, and `clearAll` never reaches the rebuilt list. I am moving the detach into `onDestroy` so it pairs with where the listener is set, and fixing the comment that says it is removed in `onDestroyView`. The other fix would be to re-attach in a view callback, but that spreads one listener's lifetime over two hooks.

The `observeMasterFounder` observer is currently bound to `this`. It probably gets registered again each time the view is built, which would stack observers across rebuilds. Binding it to `getViewLifecycleOwner()` ties it to the current view instead. The test should detach and re-attach the page, count `onItemRangeChanged` on the new list's adapter, clear the cache, idle the main looper, and expect exactly one change. That catches both a missing refresh and a duplicated one.